The report input screens give the same "today" Calendar field numbered names such as calendar11, calendar6 and calendar10, and status codes get names like statusCode2. These suffixes carry no meaning and make the screens harder to read and compare. The fields should have plain, consistent names, with no change in behaviour.

In OSerRptInput, the public field calendar11 holds Calendar.getInstance(). It seeds fromYear, fromMonth (the 0-based Calendar month plus one) and fromDay, and the to-date fields copy those values. The number 11 is unclear and says nothing about the field. InsuranceReport, MyLedger, AEPSSettlementReport and AEPSRptInput have the same field under other numbers, so I am renaming each to calendar. Where a status-code field has a number (statusCode2, statusCode3), it becomes statusCode.

This is a rename only, so every read and write has to follow, including the uses of statusCode inside the SOAP payload strings. I am not extracting a shared helper for the date seeding. That would change structure, and here I want only clarity. The fields are public, so other classes might reference the old names, and I still need to check that nothing else does. The test is simple: the project compiles, and the pickers still start on today's date with the 1-based month.